Saving a bitmap to the album crashes or misbehaves when the media store refuses the new entry (for example, when the name is already taken) and hands back no URI. The caller should instead get a normal failed save: the listener's onFail fires and no URI is returned. Separately, listing media should not crash on entries whose path is missing.

Today saveImage and saveImageToPng call createFile and pass FileResponce.getUri() straight to openOutputStream. When the provider's insert returns null, that null URI goes into the resolver, and the error that follows may not be one the surrounding catch handles. I want the null URI turned into an IOException before the stream is opened. The existing catch probably already handles IOException by calling lisenter.onFail() and returning null, so the failure then follows the same path as any other write error. I'll confirm that. A guard that returns early and calls onFail by hand would do the same thing, but it would duplicate that path. I'll also update the comment above the open call, because the null case no longer falls through.

The query loop has a related hazard. It calls getPath().contains(".gif") to skip GIFs, and that throws when the path is null. I'll treat a null path as not a GIF, so the entry stays in the list. The test should register a provider whose insert returns null and then assert that both stores return null and report "failed". FileStoreManager needs no separate check.